The field that holds the "key_screen" intent extra is named isIntentScreen in both web-cast activities, the Kotlin one and the Java one. The "is" prefix reads like a boolean, but the field holds a String. Renaming it to describe its contents would stop readers misreading it.

In WebCastActivity the field isIntentScreen is a String. It is filled from a string template around intent.getStringExtra("key_screen"), so a missing extra becomes the text "null". WebCastScreenActivity has a Java field with the same name. It is assigned directly from getStringExtra and reset to "" in the catch block. A name starting with "is" suggests a flag, which invites wrong checks later. I'll rename it to intentScreen in both classes so the names stay consistent. In the Java class the explanatory comment that names the field needs updating too.

This is a pure rename. Behaviour stays the same, including the "null" text in the Kotlin class and the null value the Java field can hold. Other reads of the field in these classes probably exist and still need checking so nothing refers to the old name. The compiler will catch any I miss. No new test is needed. An existing run through both screens with and without the extra should behave exactly as before.